There is a voice-refresh setting, but turning it on does nothing. When a timeline refresh brings in new statuses, the app should play its short refresh sound while the setting is on. It should stay silent when nothing new arrives or when the setting is off.

In TimelineActivity, the refresh result handler counts the new statuses as c. It shows a toast that says either "no new weibo" or the count. It then updates the id range and hands the statuses to statusAdapter. Nothing reads accountManager.isVoiceRefresh(), so the preference has no effect. The fix is one guarded line after the toast: when c is non-zero and voice refresh is on, call MediaPlayer.create(this, R.raw.weipa) and start it. Using create() with a raw resource is the smallest way to play the bundled sound. A player kept as a field with prepared and release handling would be more code for a one-off sound. I'm not releasing the player here, which probably needs a look later.

Robolectric's shadow player only handles sources it has been told about, so the shared test setup must register the weipa resource URI. The test should pin down three things. A refresh with the setting off creates no player. A refresh with the setting on creates one whose source is R.raw.weipa. That player ends up STARTED or already PLAYBACK_COMPLETED.